The null checks in ArrayFloatEvaluator and the sibling classes it is maintained with are calls with unclear one-letter names such as Intrinsics.f and Intrinsics.e. Nobody can tell at a glance what they check. The calls should use the descriptive Kotlin runtime names, so the guard and the message each one reports read plainly, while behaviour stays as it is.

ArrayFloatEvaluator guards its constructor arguments and both setters with Intrinsics.f, passing the parameter name or "<set-?>". In the evaluate loop, it checks each result of evaluate(...) with Intrinsics.e before calling floatValue. From the call sites, f is the parameter-null check and e is the expression-value check. The other classes use the same pattern, and some import Intrinsics, or a class called m_2, from an unclear tk package. The fix is to call checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is. The class name in this file stays Intrinsics, so I probably only need to check where its import resolves.

I could instead add small local wrapper methods, but that would leave two spellings of the same check across the codebase. The other classes are moving to the standard names too, including areEqual in TrackAdapter and kotlin.jvm.functions.Function1. The IntIterator call .a() has the same unclear naming, but I'll leave it for now. A test should confirm that a null from or to still throws with the "from" or "to" name, that a null passed to setStart still fails, and that evaluate still fills and returns the shared result array.